The Bluetooth classic acceptor still calls the old helper names for making log tags and for quietly closing sockets. Those names no longer match the shared utilities the rest of the project uses. It should use the current tag factory method and the shared stream utility for closing, so that it compiles and behaves the same as before.

Right now the acceptor builds its log tag with LogTagFactory.createTag("GDI#", "BluetoothClassicAcceptor", this). It closes sockets through CloseableUtils.closeQuietly in two places. The first is the server socket swapped out during stop. The second is a client socket that a delegate declined, after which a restart is scheduled with a random 15000–20000 ms delay. These helpers are being consolidated. The tag factory method is now called create, and quiet closing belongs in com.garmin.internal.util.StreamUtils. So I point both closes at StreamUtils.closeQuietly, import it, and switch the tag call to create with the same arguments.

Nothing else in the logic moves. The null-uuid check, the logger setup and the retry delay stay as they are. I should probably check that StreamUtils.closeQuietly accepts the socket types passed here and tolerates null, since oldSocket may be null when no server was running. I also need to confirm the old CloseableUtils import can go if nothing else in the file uses it. A test should check that stopping with no server socket doesn't throw, and that a rejected client socket is closed and start is re-posted.